The cart header renders its markdown title through the text-data API, which no longer accepts the markdown and alignment arguments this call uses. The title also forces a hardcoded alignment instead of following the layout. It should show the parsed markdown, honour titleMaxLines, and take its alignment from the layout.

Today, when the server sends a cart header title, CartHeaderViewHolder parses cartHeaderServerData.title.text with MarkdownParser.parseWithContext. It then builds ZTextData.create(23, …) with markdownText set to the parsed result, textAlignment hardcoded to 3, and maxLines taken straight from cartHeaderData.titleMaxLines. Other callers are moving off textAlignment (one now passes gravity instead), and maxLines is apparently non-null now. So this call no longer fits the API, and the forced alignment overrides whatever the titleView layout declares.

I'll build the base data with ZTextData.create(23, maxLines = …) and hand it plus the parsed markdown to ZTextData.createWithText, so the markdown replaces the text. I'll pass no alignment at all rather than translating 3 into gravity, so the layout governs it. A null titleMaxLines becomes Int.MIN_VALUE, which is probably the "unset" sentinel, as other callers pass it for colour fields; that still needs a look. A test should check that the rendered text is the parsed markdown, that a given titleMaxLines limits lines, that a null one does not clamp, and that alignment matches the layout.